The Robolectric activity and fragment tests are fragile. Each one asserts, at once, that the "add to my…" or "subscribe" broadcast was sent, though that broadcast can come later than the server-side change the test already waits for. Tests also leave a signed-in user behind for whatever test runs next. The tests should stop failing on timing and on the order they run in.

In AudioListActivityTest the playlist test already uses Browse.waitFor to wait until the server playlist equals "The Lost Key". Right after that it checks the broadcast with a single assertTrue on Browse.broadcast("com.torvodor.reader.ACTION_ADD_TO_MY_AUDIO"). The broadcast is probably sent after the server call completes, so that check can run just before it arrives. I'll wrap the broadcast check in Browse.waitFor("the broadcast", …) the same way the server check is wrapped. That keeps one polling idiom across the tests, where an ad-hoc sleep or shadow-looper idling would not. Once that is done, the assertTrue import is no longer used and can go.

setUp calls Browse.signOut. A test that signs in still leaves the user signed in after it ends, and that state probably affects other test classes. I'll add an @After tearDown that signs out again. The sibling test classes (channel audio, channel video, site list, video list) need the same two fixes. The tests should pin down that the broadcast does eventually arrive.